Tidy up two small style problems in the related-news adapter's row binding. The source label calls toString() on a value that is already a String, which is redundant. A local variable holding the small-image base URL is named in all caps as if it were a constant. Both make the code harder to read and trip style checks. Row display behaviour must not change.

In getView, the source line loads the detail_source string from resources into textStr. It then calls textStr.toString().replace("####", listInfo.getSource()). Calling toString() on a String returns the same object, so dropping it changes nothing at runtime and removes noise that linters flag. The other issue is SMALLIMAGEURL. It is a per-call local computed from Constant.getSmallImageUrl(cityNo), not a static final field. The upper-case name suggests a constant and could be confused with the real constants on Constant, such as SMALL_URL, which sits right next to it in the WEISHI branch. I want to rename it to camelCase smallImageUrl.

The rename only touches the local and its two uses, the showThreeSmallPic call and the setContentVisible call. Those method signatures take the URL as a parameter, so they need no change. The WEISHI branch still builds its URL from Constant.SMALL_URL, and I leave that as it is because changing it would alter behaviour. I considered promoting the URL to a field set in the constructor, since cityNo is fixed at construction. That is a larger change than a naming fix, so I keep the local. Nothing observable should differ: the source text replacement and the image URLs passed along stay identical. A quick check that the source label still renders with the substituted source is enough.